In shared media, long-pressing a photo cell or an audio row slides in the selection toolbar. If the user scrolls that item off screen before the slide finishes, the app crashes. The long-pressed item should still be selected, the counter should read 1, and the item should show as selected when it scrolls back. Also, after deleting selected media, the grid should refresh.

When the toolbar slide ends, onAnimationEnd in SharedMediaAdapter looks the pressed cell up again with layoutManager.findViewByPosition(adapterPos). It does this because the rebind may have moved the item to a different holder. It then calls findViewById on the result, and later selectedCircle.animateSelection(mediaView). If the cell has scrolled away, findViewByPosition returns null, and the first findViewById throws. SharedAudioAdapter has the same pattern with circleView.toggle. I could keep a reference to the original holder instead, but that holder may already be bound to another position, so it could mark the wrong cell. Cancelling the animation on scroll would lose the selection. I will treat a null view as normal: skip the circle animation, but still update selectionManager and counterText. The bind path probably draws the selected state when the cell comes back, but I need to confirm that. The delete branch also calls deleteSelected without refreshing, so I will add notifyDataSetChanged after it.

The test covers both pages, the grid and the audio list. For each page, it long-presses cell 1, scrolls to position 40, and asserts that findViewByPosition(1) is null. It then waits for the slide and expects the counter to read "1".